The shipment planning sheet builds its option rows using the short builder-style property names: description, attributes, selected, identificationNeeded and lockShown. The options binding model only exposes the set-prefixed setters, so those calls don't resolve and the sheet can't build its rows. The model needs to accept the short names too.

Today ShipmentPlanningOptionsBindingModel only exposes setters like setAttributes, which calls onMutation, stores the value and returns a ShipmentDetailModelBuilder2 for chaining. The planning sheet's models builder uses the bare property names that generated Epoxy models usually have. I could rewrite every call site to use the setters. But the call style in the builder is probably shared with other models, so I'd rather make this model speak that style too.

I'll add final methods named description, attributes, selected, identificationNeeded and lockShown. Each one delegates to its matching setter and returns that setter's result. That way the onMutation check and the chained return type stay in one place. Nullability and boxed Boolean types match the setters' parameters.

A test should confirm two things. Each short method stores the same field its setter does. Calling one on a model that is already bound still trips onMutation.